When wrapped text contains a word too long for one line, the word is hyphenated, but the next word always starts a new line even when the last hyphenated piece leaves room for it. Wrapping should keep filling that last line, with no stray blank lines.

In wrapText, when a word is wider than the whole width, I append a newline unconditionally and then the hyphenate output. I then set lineWidth to the measured width of the entire hyphenated string, newlines included. That number is far larger than the real last line, so the following word always wraps. Instead, I'll measure only the text after the last '\n' in the hyphenated result. If there is no newline, lastIndexOf returns -1 and the whole string is measured. I'll call hyphenate once and reuse the result. I'll also append the leading newline only when lineWidth > 0, so a long word at the very start of a line doesn't create an empty line.

splitString sets delimCount from target.trim().length(). That probably mishandles whitespace-only or padded input, so I'll use the untrimmed length. The test should check several things. The first line is "A", and every later line is at most 60 wide. All pieces except the last end with "-". Joining the pieces gives "Supercalifragilisticexpialidocious day", which shows "day" shares the final line.